The EVL scanner classes check low-power results against a bare literal 1, repeated in many places, in both open and close paths. Success should be expressed through the EVL layer's shared success value, so intent is clear and every scanner agrees on one definition.

In FireFlyElScanner, two checks treat a lowPower result as success only when it equals exactly 1. One is on the path that leaves low power, and its log message still says "close". The other is in close() when entering low power. Any other value logs an error and sets retCode to -1. The same literal appears in HalogenScanner, HalogenScanner2, HalogenScanner2DL, NeonScanner and TungstenScanner, so I am updating them together. I'm comparing against EvlManager's success constant and adding the import. I still need to confirm that its value is 1, so that behaviour stays identical, including the fact that 0 or 2 still fail.

I am not touching the enable check nearby, which accepts anything from 1 up. It has different semantics, and forcing it onto the constant would change what passes. The error flags stay as they are: a low-power failure leaves inError and wasClosed unset, so the call can be retried. A test should pin down that only a return of exactly 1 succeeds and that 0 and 2 give -1 without latching inError.